ComposeViewFactory and many other call sites build composable lambda wrappers directly. Some construct the ComposableLambda type itself, while others use the unclear Z72 type. Every site should build the concrete implementation with a consistent argument order. Each should keep its existing key, tracking flag and content.

Right now ComposeViewFactory sets the ComposeView content by building a ComposableLambda directly. It passes the tracked flag true first, then the key 836460436, then a ComposeContent that receives the holder after the holder already points at this view. Elsewhere the same pattern shows up through an unclear Z72 type. ComposableLambda is probably best treated as the interface type. The thing to instantiate is ComposableLambdaImpl, whose constructor takes the key first and the tracked flag second. So the fix here is to import ComposableLambdaImpl and construct it with the key and flag swapped into that order. The content object stays the same.

The risk is a silent argument mix-up, so I check each site carefully. The key must stay 836460436 and the flag must stay true. The same swap applies to the other sites, including BalanceWidgetView, ObserveEventsContinuation and the static singletons. Where a static field is typed as Z72, I retype it as ComposableLambda. A test should confirm that the view factory returns a ComposeView whose content renders ComposeContent.